The care request status view interface carries alias methods (title, subtitle, time, message, loading) that only forward to the real patient-name, complaint, closed-time and cancel-button methods. The presenter's accessor also has an unclear name. The view contract should list only the methods the screen actually uses.

Right now NewCareRequestStatusView declares showTitle, showSubtitle, showTime, showMessage and showLoading. The activity implements each one as a one-line forward to showPatientName, showComplaint, showMarketClosedTime or hideCancelButton. MarketOpenConsumer calls showMessage to show the "We open at" text, so the alias hides what actually happens on screen. I'm removing those five from the interface and from the activity, and switching the consumer to call showMarketClosedTime directly. Before I drop the methods, I still need to check the rest of the project for other callers or implementers of these aliases, because anything left would fail to compile.

The static accessor that CareRequestStatusClickListener uses to reach the activity's presenter has the unclear name access$getPresenter$p. I'm renaming it to presenterOf and updating the listener's call in the i == 1 branch. The dialing path keeps going through presenter.view and session.getContactPhoneNumber(). A test should check that the market-closed consumer sends its opening-time text to showMarketClosedTime, and that tapping the phone option still reaches the presenter.